Diagnostic output across the app goes through several differently named Logger2 entry points (print, log, logTagged, debugWithTag, printAll) with no consistent meaning. In the Wintec scale driver this means poll results, errors and open/close traces are written with a generic print call. These should become debug-level output, so that noisy device chatter is treated uniformly and can be controlled in one place.

The Wintec driver currently calls Logger2.print in its polling loop when the echo is null, in the catch block that reports exceptions, and in openPort and closePort, including the message inside the wait loop that reports `running` while waiting for the read task to leave. All of these are developer traces, not user-facing events. The same pattern shows up elsewhere. Other scale drivers, the API client, the VSDC proxy, the camera helper and several activities use log, logTagged, debugWithTag or printAll for equivalent traces. I am moving them all onto Logger2.debug so that one method decides whether such output appears. I am not adding a new level or a wrapper in the driver.

The other call sites use debug with a tag plus a message, with varargs, and with a message plus an exception. So Logger2.debug probably needs overloads covering those shapes. I need to check that before switching anything. In this file every call takes a single string, so the one-argument form is all it needs. Behaviour has to stay the same: the stop flag, the sleep-and-wait loop, device.close and the interrupt handling keep their current form. Only the log calls change. A test can do little beyond confirming that openPort and closePort still run without error and that the old Logger2 methods have no remaining callers. It could also check whether debug output is suppressed in release builds, if that is what the method does.